The layout-binding inflaters in this codebase find their child views through `y_2.g` from package `u0`. That name says nothing about what it does, so anyone reading a binding has to look it up before the view checks make sense. We want every binding inflater to use the standard AndroidX view-binding lookup instead. Behaviour should stay exactly the same: the same views, checked in the same order, with the same failure when one is missing.

`LanguageBindingInflater` calls `y_2.g(view, id)` five times: for back, btnDone, recyclerView, layout and txtTitle. Each result is cast to its view type and null-checked. The first null sets `id` and ends the chain. The root is cast to `ConstraintLayout`. Only the root, back, btnDone and recyclerView go into `LanguageBinding`. layout and txtTitle are checked for presence only. The call sites treat `y_2.g` as a nullable child-by-id lookup, which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I probably need to confirm that `y_2.g` has no extra behaviour before I swap them. If it does, I must keep that behaviour, or the swap stops being a pure rename.

The approach is to replace the `u0.y_2` import with `androidx.viewbinding.ViewBindings` and rewrite each call in place. I keep the casts, the nesting, the check order and the point where the root is cast. I considered a local wrapper helper but rejected it, since it would just move the unclear name somewhere else. The same edit goes into `IntroBindingInflater`, `NearbyWifiBindingFactory`, `PasswordGeneratorBindingFactory`, `SplashBindingInflater` and the other inflaters. After that I need to check whether `y_2` has any callers left and whether the viewbinding artifact is already a dependency. A test should inflate the language layout and assert that the binding fields are filled in. It should also remove each view in turn and check that the error names the first missing id, not a later one.